On the RFID authenticity-check screen, the volume keys change the reader's RF power, but the new value is not the one used the next time the reader connects, so the adjustment seems to be lost. The chosen power should be what the reader uses on every connection. The screen must also load its proper after-sale layout.

Today the volume-up handler raises RfPower by one while it is below 33, and volume-down lowers it while it is above 0. Each step is saved with u.putInt under AppConstants.KEY_RF_POWER and sent to the reader with SetRfPower. At either limit nothing is saved, but the toast still shows the current power. When RfidReader connects, however, it reads the power from a different key (powerPrefsName), defaulting to 33, and writes it back. So the value the user sets on this screen is never read at connect time. The fix is to save under AppConstants.powerPrefsName, which the reader now reads from AppConstants too.

I could instead make the reader read KEY_RF_POWER, but the reader's key is the one its connect logic already depends on. Keeping that key and moving this writer onto it gives one stored value, with no migration on the reader side. Other screens that still write KEY_RF_POWER need a look. initContentView should also return activity_aftersale_authenticity_check_rfid, the layout this screen should use. A test should check that a volume-key change, followed by a reconnect, reads back the same power, and that the 0 and 33 bounds hold.